When the user leaves the session screen while claims are still loading, the progress dialog stays attached to a view that no longer exists. This can leak the window or crash when it is dismissed later. The dialog should go away cleanly whenever the fragment's view is torn down.

Right now the progress dialog is dismissed only in the background task's onPostExecute, after it calls showClaims when the response is non-null and the fragment isAdded(). If the user navigates away or rotates before the task finishes, the fragment's view is destroyed, but the dialog it owns stays on screen tied to the old window. That is the usual source of a leaked-window error. When the task later completes, it dismisses a dialog whose window may already be gone.

My fix is to tie cleanup to the lifecycle. I will override onDestroyView and dismiss progressDialog, if it is non-null, before calling super. Because the dialog may now already be gone when onPostExecute runs, I will also make that dismiss conditional on isShowing(), so it does not act on a dead window.

I am not cancelling the AsyncTask itself. The isAdded() check already keeps showClaims from running on a detached fragment.

A test should open the screen, leave it while loading is in progress, and check two things: no leaked-window error occurs, and there is no crash when the task finishes.